The per-source playback state API is named inconsistently across the codebase. Callers use SourceState in some places and PlaybackState in others, AddSourceIdAction alongside SetLoadingState, and getState, stateOf and removeState for state lifecycle. Unify the naming so every caller uses one consistent vocabulary.

SourceRegistry currently dispatches AddSourceIdAction when a source is added outside initialization. On removal it sets the loading state to Unloaded, dispatches RemoveSourceIdAction, and calls store.removeState(SourceState::class, id) before dropping the source from the list. Elsewhere, readers fetch per-source state through getState or stateOf, and both SourceState and PlaybackState are in use. One of those files even imports SourceState from app.store rather than app.playback. The store API is being renamed. Actions become AddSourceId and RemoveSourceId, the state class becomes PlaybackState, and access is framed as sessions: createSession to obtain one, closeSession to end it.

In this file that means updating the imports, the add dispatch, and the teardown, which becomes closeSession(PlaybackState::class, id). The order stays the same: unload, remove the id, close the session, then detach. Every other getState or stateOf caller must move to createSession too. That includes the sync collectors, SourceLoadAction, MetadataHandler and PlayerTimeSource. Because createSession is called repeatedly for the same id in those readers, I should probably confirm it returns the existing session rather than a fresh one. A test should add and then remove a source and check that the session is closed and the id is gone from the store.